Cancelling an order currently marks it as received instead of cancelling it, and the "delete" entry point actually cancels. Cancelling should cancel, and there should be a proper way to confirm receipt of an order, so order state on the server matches what the user chose.

Right now the repository's wiring is crossed. `cancelOrder(orderId, extra)` forwards to `controller.receiveOrder`, so a cancel request tells the server the order was received. `deleteOrder(orderId, status, extra)` ignores `status` and `extra` and forwards to `controller.cancelOrder`. The cause is simply the wrong controller calls, not any logic. The repository contract is probably `IOrderCenterRepository`, which is being reshaped to `cancelOrder(orderId, channel)` and `confirmReceipt(orderNo, channel)`. So swapping the two calls is not enough. I drop `deleteOrder`, add a receipt method that goes through `controller.requestOrderReceive`, and point `cancelOrder` at `controller.requestOrderCancel`. In both methods `extra` is still ignored.

Several things still need a look. Callers of `deleteOrder` and of the old `queryStatus` need moving to the new methods. I also have to confirm that the controller really exposes `requestOrderCancel` and `requestOrderReceive` under those names. A test with a mocked controller should check two things. `cancelOrder` must call only the cancel method, and receipt confirmation must call only the receive method, each with the same order id. The returned Observable should pass through unchanged.